Analytics calls in the Live TV channels screen still go through the tracking manager's old `trackEvent` name. Other screens are moving to the tracking manager's `onEvent` API. This screen's "More Info" and "Record" taps should report the same way, so all tracking goes through one consistent entry point.

In ChannelsFragment, two places call `ServiceLocator.get().getTrackingManager().trackEvent(...)`. The first runs in the multi branch and fires only when `item.titleText` is non-null and its text is non-empty. The second runs in the record path and fires only when `eventDto` is non-null, just before `startRecording`. Elsewhere, callers that passed only strings to `getAnalytics().trackEvent` or `getTracker().trackEvent` are being switched to `getTrackingManager().onEvent` with the same arguments. This file should follow suit, since it probably won't compile once `trackEvent` is gone from the tracking manager.

I'm only renaming the method, keeping `ServiceLocator.get()` and the arguments "More Info"/"Record" and "Live TV" unchanged. I'll leave the guards as they are, so nothing is tracked without a title or event and recording still depends on `eventDto`. I still need to check that `onEvent` takes three strings and records them exactly as `trackEvent` did. A test should verify that `onEvent` receives the title, action, and "Live TV" category, and is not called when the guards fail.